In the DzHomement list, when a page request fails, either through an error response or a thrown exception, the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced. Failures should end the spinner, and retrying should request the same page again.

Right now the failure branch of the response handler calls errorManager.handleError and shows ErrorState only on the first page. onRequestError prints the stack trace and does the same first-page check. Neither one tells refreshLayout that the operation is over, so a failed refresh or load-more leaves the indicator spinning. pageIndex was presumably incremented before the request went out. After a failed load-more, the next attempt would skip the page that never arrived.

I'll add one helper that both failure paths call. It calls finishRefresh(false) and finishLoadMore(false) on refreshLayout and decrements pageIndex when it is above 1, so it never drops below 1. The sibling history fragment branches on pageIndex == 1 to choose which finish to call. I'm calling both, because I'm not sure which operation is active here, and finishing one that isn't running is probably harmless. I still need to check that pageIndex is incremented before the request and not after. A test should cover a failed load-more on page 2: the spinner stops, pageIndex goes back to 1, and the retry requests page 2 again.